Several list adapters name their view-holder text fields after unrelated features: the dashboard list holder calls its TextView payamakText, and others use payamakText or zendeginameTxt. The names mislead anyone reading or reusing these adapters. Each holder field should have a neutral name that says what it is, a list or item text view, with no change in behaviour.

In ListDashboardAdapter the ViewHolder finds R.id.text_item_list_dashboard and keeps it as payamakText. getView then sets the bNazanin typeface, sets a span-highlighted string built from the cursor's second column, and calls setSelected(true) so a marquee can scroll. None of that has anything to do with "payamak". The name is unclear here and probably reads as wrong. The same pattern shows up in FehrestAdapter and FehrestRecyclerAdapter, and a zendeginameTxt variant appears in FavoritesNotesAdapter, SearchAdapter and ShowTextAdapter. So I'm renaming across the set and not in this one file alone.

I'm choosing listText for the list-row holders and itemTxt for the item-text ones. Those names describe what the views are, and they keep related adapters consistent. The fields are package-private, so I still need to check the project for any other class reading them. Layout ids and the view lookups stay the same. This is a pure rename, so there is no new behaviour for a test to pin. Compiling is the real check, plus a quick look that the dashboard rows still show highlighted, scrolling text.